The staff profile screen's view callbacks still take nullable text for phone, mail, role, title and the avatar details. The other profile screens are moving to non-null text in their view contracts. This screen should follow the same contract, so the project builds and any missing value is settled before it reaches the fragment.

StaffProfileFragment implements StaffProfileView. Right now showStaffPhone, showStaffMail, showStaffRole and showStaffTitle each take a String?. The first three pass it to setTextValue. showStaffTitle falls back to "" before calling setHeaderTitle. showStaffDetails takes a nullable imageUrl and fallbackName and forwards them to loadAvatar. The same narrowing is happening in ZalleNoFragment and ZalleNoContainerFragment, so StaffProfileView probably now declares these parameters as non-null String. Kotlin requires an override's parameter types to match exactly, including nullability. That means the current signatures no longer override anything and the build fails. I could keep the view contract nullable, but that would go against the other views and leave every screen handling null on its own. Making the overrides non-null puts the null handling in the presenter, which is the intent.

The method bodies don't need to change. setTextValue and loadAvatar accept what they got before, and a non-null string is a narrower input. The `title ?: ""` fallback and its comment about a null title now describe a case that can't occur. The elvis becomes a compiler warning but does nothing wrong. A test should check that the presenter passes an empty or default string, not null, when the staff data lacks a phone, mail, role, title, image URL or name.